StickerPreviewController starts with, and resets to, an empty sticker list held by an unclear reference, eu.a0_2.x, which gives a reader no hint of what it is. The controller should use the ordinary Kotlin empty-list singleton. The empty list should mean the same thing here as in the other classes that are being cleaned up.

The `stickers` field is initialised to `eu.a0_2.x`, and the reset routine assigns it again. That routine clears `mediaSender`, dismisses `StickerPreviewDialog`, and nulls `selectedSticker` and `stickerMenu`. From the way it is used, `eu.a0_2.x` is probably the Kotlin empty list under an unclear name. Nothing in the name says so, and any reader has to chase it down. Sibling classes such as BallTickerAdapter, StickerTabsAdapter and AffiliateLinksController are moving to `kotlin.collections.EmptyList.INSTANCE` for the same role. I'll do the same here so one readable reference is used everywhere.

The field initialiser and the reset assignment both have to change, or the two would drift apart. The list is still the same immutable empty singleton, so nothing about behaviour should change. Code that reads `stickers` after a reset should still see size zero and no elements. A test should check that `stickers` is empty both on construction and after the reset.